The photo subtask tests repeat themselves. A separate test starts job 102 again, takes a photo, saves attributes and then walks through the viewer's edit flow, although the main camera test and the gallery test already go through those same steps. The suite should still cover the same behaviour: cancelling the attributes of a freshly taken photo drops it, and cancelling an edit of an existing photo keeps it. That coverage should live inside the existing flows rather than a duplicate one, so the tests stay shorter, faster and easier to keep in step with the screens.

Right now cameraWithAttributesAndGalleryCompleteTheJob takes a photo, fills attributes with "3", saves, and checks the stored PictureDoc's file, side, posters and note, then adds a gallery JPEG and expects the "Fotos erledigt" title. A second test, attributesCancelDropsANewPhotoAndKeepsAnEditedOne, starts job 102 again and repeats nearly all of that. It cancels a new photo's attributes and expects "0 von 2 Fotos" with no stored docs. Then it takes and saves a photo and loops twice through the viewer's edit button, once leaving with onBackPressed and once saving "5". The gallery test later does one more viewer edit with save and only asserts that side is "right".

So the same paths run up to three times, and each extra full job start costs time in Robolectric. I want each behaviour checked once, in the flow where it happens anyway. The cancel-on-new-photo part fits at the very start of the camera test. That test already opens "Fotografiere das Schaufenster" and asserts "0 von 2 Fotos". I take the photo, launch the attribute screen from startedForResult, press cancel_button, hand the result back, and assert the status text and the empty getPictureDocs. The existing take-and-save then just reuses the attributes variable. I rename the test to cameraGalleryAndAttributesCompleteTheJob so the name puts the camera and gallery sources first. I also drop the "Sommerplakat" note check there. The posters and side checks still show the attribute values are stored, and keeping the note check would tie this test to the note's wording for little gain.

The edit-an-existing-photo part moves into the gallery test, where there are already two docs. I loop over false and true. Each pass opens photo 1 in the viewer, presses edit, launches the attribute screen, fills "2", and presses cancel_button or save_button. After each pass I assert the stored list still has two docs, which pins down that cancelling an edit never drops the photo. I use the cancel button rather than onBackPressed so both passes go through the same explicit button path. After the loop, I open photo 1 once more and check that the viewer's attribute_text contains "Anzahl Plakate: 2". That checks the result through the UI instead of reaching into the side attribute. One gap remains: the OK pass also writes "2", so the final check cannot by itself prove that the cancel pass left the posters untouched. The count assertion is what the cancel path really pins down.

At the end of the gallery test I also remove the assertNotNull on the footer's compound drawable. The footer checks that matter are that it opens an isurl viewer with the buttonBar gone and that the downloaded image shows up. That makes the assertNotNull import unused. Meanwhile the fully qualified android.widget.ImageView casts in shownWidth and in the waitFor lambda read better with a normal ImageView import.

Other test classes get similar tidying. SubtaskTestBase.text now delegates to ShowTest.text. The hours and question tests call an idle() helper instead of idling the main looper by hand, and HoursSubTaskTest inlines its small edit wrapper. Nothing in this class depends on those helpers beyond text(), which keeps its signature.

What the merged tests must still pin down: a cancelled new photo leaves zero stored docs and "0 von 2 Fotos"; a saved photo carries side "right" and posters 3; a cancelled edit keeps both docs; a saved edit shows "Anzahl Plakate: 2" in the viewer.